The personal-center grid adapters are hard to read because their parameters and locals carry vague or misleading names. `paramInt` is used where a list position is meant, `paramViewGroup` is the parent view, and `localViewHolder` is the holder. `addAll` on the tools adapter takes a list named `userDiscoverBeanArrayList` even though it holds `PersonalToolsBean` items. The click listener's second argument is also called `paramInt`.

Please give these descriptive names so the code says what it means. Behaviour must not change at all: same layouts, same image loading, same badge rules.

Right now `GridPersonalToolsAdapter` names almost every parameter and local generically. `getItem`, `getTool` and `OnItemClickListener.onItemClick` all take an `int paramInt` that is in fact an index into `items`. `getView` receives `ViewGroup paramViewGroup` and works through a `ViewHolder localViewHolder`. `addAll` iterates a `userDiscoverBeanArrayList` of `userDiscoverBean` elements, which suggests a different bean type from the `PersonalToolsBean` it really holds. None of this is a bug, but a reader has to work out each name's meaning from context. The discover naming is actively misleading when someone searches the code for where discover beans are handled.

The fix is purely a rename. I'll use `position` wherever `paramInt` stands for an index. That matches the `position` parameter `getView` already uses and the `BaseAdapter` convention. `paramViewGroup` becomes `parent`, `localViewHolder` becomes `holder`, and `addAll`'s argument and loop variable become `newItems` and `item`. Renaming in place avoids a structural rewrite, such as replacing the loop with `items.addAll(newItems)` or caching `items.get(position)` in `getView`. That would be tempting, but it would mix behavioural edits into something meant to be reviewable as a no-op. The existing comments about mutability, badge priority, and `INVISIBLE` keeping alignment stay as they are.

The sibling adapters `GridPersonalActivityAdapter` and `GridPersonalTkToolsAdapter` share the same copy-pasted naming. I'm applying the identical renames there so the three stay consistent and the next reader doesn't meet `paramInt` in one and `position` in another. In the repository and contract, `getToolStatus(context, isCopyUse)` puts an `isCopy` flag in the request. The contract's documentation talks about a tool type that doesn't match that flag. These methods are getting names and documentation that describe the WeChat-copy flag and the update check. That touches method names on an interface, so every implementer and caller has to follow. I'll need to find the presenter and view callers rather than assume there are none.

Edge cases are few because parameter renames don't affect Java binary or source compatibility for callers. Java parameter names aren't part of the signature. `onItemClick(View, int)` keeps its shape, so existing listener implementations still compile. The one hazard is shadowing. Inside `getView`, `holder` must not collide with a field, and `parent` must not hide anything the method body reads. The body only uses `context`, `inflater` and `items`, so that looks fine. In `addAll`, the loop variable `item` must not clash with the `items` field, which it doesn't. The visibility logic should come out identical. `labLayout` is reset to `INVISIBLE`, the dot badge wins when `newLab` is non-empty, and the big text badge shows only otherwise.

There is one place where shadowing isn't purely cosmetic. `GridPersonalTkToolsAdapter` attaches an anonymous `OnClickListener` whose `onClick` takes `View view`. Its outer `getView` parameter is `final int position`, and that name is unchanged. So the click handler still captures the same value, and I just need to make sure nothing inside that handler referred to `paramViewGroup`.

For testing there isn't much new behaviour to pin down, so the goal is regression coverage. A unit or Robolectric test of `GridPersonalToolsAdapter.getView` should check a few cases. An item with a non-empty `newLab` shows `labView` and hides `labBigText`. An item with only `newLabBig` shows the big text with that string. An item with neither leaves `labLayout` `INVISIBLE`, including when a recycled `convertView` previously showed a badge. `getItem(i)` should return `items.get(i)`, and `addAll` should append in order without notifying. For the renamed repository method, a test should confirm the `isCopy` request parameter still carries the passed value as a string.